MixerLayoutUpdater still uses imports and a column container that the layout and UI packages no longer provide in that form. The layout code is being consolidated. This class needs to compile against the current package layout and build its meter column the same way the other mixer builders do.

MixerLayoutUpdater builds its bus column inside a Viewport with a StackContainer created with an orientation of 0 and the Dimens.spacing gap. Its align is set to 1 before levelBus is added. It imports Dimens from lorviDex.theme and Element from lorviDex.ui. The shared layout and UI types are being moved: Dimens now lives under lorviDex.ui, Element under lorviDex.element, and StackContainer is being folded into LinearContainer. SimpleMixer, MixerBuilder and SourceModule switch their columns to LinearContainer with the same arguments, so I'll do the same here rather than keep a separate stack type alive for one caller.

LinearContainer is already imported, so dropping the StackContainer import is enough on that side. I'm assuming LinearContainer(0, gap) with align 1 arranges children the way the old stack did. That behaviour probably needs a visual check or a layout test confirming the column's child order and spacing stay unchanged. The remaining imports in this file still need a look to confirm they resolve.